Loading all quiz versions still does not work end to end. The PurchaseTask case that starts this flow sits outside the build because it needs classes that no file holds. The chain of nested launch lambdas behind it is typed against LoadStep, QuizController, CheckStep and StepOptions instead of the quiz step and purchase-manager types the rest of the quiz code uses. It also returns Any? where a plain no-argument callback is expected. I want the whole chain to compile and run against the real quiz types. It should still route every step's exception to the error callback.

DeepNestedLambda is the outermost link. In mode 0 it builds a NestedLaunchLambda from ref, callback, action, action2 and nested. That argument order selects NestedLaunchLambda's mode 1, and the result goes to scope.invoke. In mode 1 it builds a mode 0 copy of itself and runs it through BaseManager.runGuarded with callback as the handler. The logic is fine. What blocks it is the field types and the Lambda<Any?>/Function0<Any?> signature, whose invoke returns Unit explicitly as Any?. The chain cannot be handed to anything that wants a () -> Unit, and it cannot take the quiz image step, version step, purchase manager and contents action without casts.

I could keep Any? and cast at each call site, but that spreads unchecked casts through code that already depends on fragile constructor ordering. Instead I retype every field and both constructors to QuizImageStep, QuizPurchaseManager, QuizVersionStep and BookContentsAction, and make the class a Lambda<Unit>/Function0<Unit> whose invoke returns nothing. NestedLaunchLambda and WrappedActionLambda get the same treatment, and the innermost step needs a real class. The PurchaseTask case that builds the first step then comes into the build, and its comment about the pending case goes away.

The risky edge is overload selection. The two constructors differ only in parameter order. Because QuizImageStep and QuizPurchaseManager are distinct types, the leading parameter still picks the mode. However, scope and action2 still share a type, now QuizImageStep, so swapping them would compile without complaint; I need to check each call site's order by hand. A test should pin down three things. Mode 0 hands scope a NestedLaunchLambda in mode 1. Mode 1 wraps a mode 0 copy in runGuarded. An exception thrown by the innermost contents step reaches callback.